The generated directions class for the final-exams-to-final-exam-tabs action implements a project-local ActionArgs interface. It cannot be handed to the AndroidX Navigation NavController as a navigation action. It should be usable directly as a standard Navigation directions object. Null-argument failures should also go through the same helper that sibling code uses.

Today ActionFinalExamsToFinalExamTabsDirections keeps its arguments in a HashMap and implements ActionArgs. The constructor requires book_name. When it is null, it calls ArgumentChecks.fail with a message, then throws null, so a null name never reaches the map. Because the class only satisfies ActionArgs, anything that navigates through AndroidX has no way to accept it. FinalExamArgs is moving to NavDirections at the same time. ResultListener2 now receives a NavController and an AndroidX NavDestination in place of the old event bus type.

I will switch the implemented interface to androidx.navigation.NavDirections and import it. That means the methods NavDirections requires, the action id and the arguments Bundle, have to line up with what the class already provides. I need to check those signatures and any callers that still type values as ActionArgs. For the null path I will call SwitchedDispatcher.throwIllegalArgument with the same message and keep the trailing throw null. Construction still fails if the helper returns, so a null book_name still never reaches the map.

A test should cover three things: the class is accepted as NavDirections, book_id and book_name end up in the arguments, and a null name fails construction with that message.